The filter bar component no longer builds. Its code still refers to the icon and category text views by names that its layout no longer uses. It should point at the layout's current views so that two things work again: the icon switches by filter type and night mode, and the category text can be set.

View binding generates a property for each android:id in the layout. Right now `updateIcon` writes to `binding.filterIcon` and `setCategoryText` writes to `binding.categoryText`. The layout's ids for those views are now `ivFilterBar` and `tvCategory`, so both references are unresolved. I'm updating the Kotlin side to the new names rather than renaming the ids back. Component layouts across the project are having their ids reworked together, and reverting this one would probably break whatever else already depends on the new ids.

The behaviour should stay exactly as it is. For type "top" the icon is the chevron and for "latest" it is the sound-control icon. The dark or light variant depends on `ReaderSettings.getInstance().nightMode`, and any other type leaves the icon untouched. `setCategoryText` still simply sets the text. I still need to search for leftover uses of the old ids, such as layout constraints or `R.id` lookups in tests. A test should check that each type and night-mode combination sets the expected drawable, and that `setCategoryText` updates the visible category label.